The data model classes, such as AdverModel, carry a public setter for every field, even though these objects are filled from server data and then only read. That invites accidental mutation and clutters the classes. They should be read-only, exposing just the getters callers use.

AdverModel currently pairs every getter, for title, name, logo, imgs, relationtype and relationcode, with a setter that just assigns the field. The same pattern runs through BrandSubModel, PointGoodsModel, InspirationModel, GoodsModel, RoomUrl, ProjectNeeds, CourseNoticeModel, TypeSelection and BrandModel. The values probably come from a JSON library that writes fields directly by reflection, so the setters likely serve no purpose. I'll drop them and keep the fields and getters as they are. I'll also drop GoodsModel's unused isIsdel accessor.

The main risk is a caller I haven't checked, or a deserializer that goes through setters instead of fields. Before removing anything, I need to search the project for each setter name and confirm how the JSON mapping populates these classes. Anything that still needs a setter should keep it. The build should prove no call sites remain. A test should parse a sample response into AdverModel and GoodsModel and assert that every getter returns the expected value.